When the last product is removed from a wishlist board, or moved to another board, the board's product list still shows the old items after it reloads. An empty board should show an empty list, so the screen matches what the board actually holds.

Right now setWishListRecycler only touches the adapter when the batch has edges. Page 1 builds a fresh WishListAdapter and later pages append to it. An empty batch is ignored on every page. That is fine for an empty later page, since the rows already shown are still valid. On page 1, though, an empty batch means the board now has nothing, and the stale adapter keeps the rows that were just moved or removed.

I'll add a branch for the case where the response has no edges and wishListViewModel.pageNo is 1. It installs a new WishListAdapter with an empty ArrayList, mirroring the existing page-1 replacement. Empty later pages still leave the list alone. The null cart or null lines case still throws at the existing non-null assertion, and I won't change that here. The move test should assert that the source board's recycler shows zero rows after the move.